Several Robolectric test classes each carry their own private copy of the reflection code that clears the AppDatabase and DataRepository singletons between tests. Some also carry their own helpers for reaching the database or running queries off the main thread. The copies have drifted in name and detail. I want one shared test utility that every test class uses, so the reset behaves the same everywhere and new tests don't copy it again.

Right now MockTestsTest has a private static dropDatabase() that walks AppDatabase and DataRepository and nulls each one's sInstance field by reflection. It calls it in setUp, because an earlier class may have left a database open on its own file, and again in tearDown after closing AppDatabase. AppStartTest has the same loop under the same name. RapidFireTest has it as resetDatabase(), next to a db() accessor. AppStartTest also has its own count(sql) helper that queries on a one-off executor, because Room rejects work on the test's main thread. I'm pulling all of this into a TestDatabase class in com.evneza.database. It will offer drop(), close() (close, then drop), db(), onDisk() on a single shared executor, and intOf() for single-value queries. Then each test class calls into it.

For this class the change is small. The import of DataRepository goes, TestDatabase comes in, both call sites become TestDatabase.drop(), and the private method is deleted. I'm keeping the explicit AppDatabase.getInstance(context).close() before the drop in tearDown so the order stays close-then-drop. The shared drop() is declared to throw ReflectiveOperationException, which fits setUp and tearDown since both already throw Exception. Field is still imported because the retrofit reset uses it. No new test is needed. The proof is that these suites still pass with each test isolated on its own database file.